The gradient button shows no visible label. Its rounded gradient is painted on top of everything the button has drawn, which hides the text. The button should keep its rounded gradient background while showing its label clearly over it, so users can read what it does.

In GradientButton.onDraw I call super.onDraw(canvas) first and only then compute the width and height, set up the paint and draw the rounded rectangle with canvas.drawRoundRect. The rectangle covers the whole view from 0,0 to width,height. Because it is drawn last, it covers whatever AppCompatButton just rendered, which is mainly the text. The doc comment even says the gradient lies over anything the button already drew, and that is exactly the bug.

My fix is to move the super.onDraw call to the end, after drawRoundRect. The gradient then goes down first and the text is painted on top. I also update the comment so it says the text now lies over the gradient. The 10 px corner radius stays as it is. One thing still to check is whether the button's own background drawable paints over the gradient. That background is drawn before onDraw is called, so it should sit beneath the gradient. A test, or a quick visual check, should confirm that the label text shows over the gradient.